The bytecode instrumentation code in Probifier compares instruction opcodes against bare integers such as 177 and 184, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should name the JVM instructions they test, so a reviewer can confirm them at a glance, while behavior stays exactly the same.

In the loop that finds return instructions before inserting the callback, the code checks the opcode against 177, 176, 172, 175, 174 and 173. A comment maps these to RETURN, ARETURN, IRETURN, DRETURN, FRETURN and LRETURN. Further down, calledMethodIsStatic compares the invoke instruction's opcode to 184, with a comment saying that is INVOKESTATIC. The comments are the only link between the numbers and their meaning, and nothing keeps them in step. ASM's Opcodes interface already names every one of these values, so I will use Opcodes.RETURN, Opcodes.ARETURN and the rest, plus Opcodes.INVOKESTATIC. Each constant has the same value as the literal it replaces, so behavior does not change. The comments become redundant, and I will drop or shorten them.

I am keeping the chain of equality checks rather than switching to a range test from IRETURN to RETURN. Listing each return kind is more explicit and keeps the change purely cosmetic. The file probably already imports Opcodes or can reach it through BCIHelper. I still need to check that before compiling. The existing instrumentation tests should pass unchanged.